The menu screen activity, and a number of other activities in the app, look up their buttons and views through `R.ViewIds.<name>`. That is not where the resource build puts view ids, so these references probably fail to resolve and the app does not build. Every view lookup should point at the ids the resource build actually generates. Each screen should then find its buttons after setting its layout and attach its click handlers as before. Nothing about what the handlers do should change; only the way each view is referenced.

In the menu screen's `onCreate`, the code calls `setContentView(R.layout.layout_menu_screen)` and then wires up fifteen buttons. Some results are kept in `final View buttonN` locals and some are chained straight into `setOnClickListener`. Every lookup goes through `R.ViewIds.buttonN`, from `button1` through `button15`. The layouts themselves are referenced as `R.layout.*`, which is the normal shape of the generated resource class.

The problem is the nested class name. The Android resource tooling generates view ids under `R.id`, not under a class called `ViewIds`. So `R.ViewIds.button1` and the rest probably do not resolve against the generated `R`. That would stop the whole module from compiling, not just this screen. The same pattern runs through the other activities. Some, such as `NoticeActivity` and `RadioButtonActivity`, go further and import `com.elrovik.videoimage.R.ViewIds` and then use the bare `ViewIds.x`. Once that class is not referenced anywhere, those imports point at nothing and must be removed too. Otherwise they break the build on their own.

I considered keeping the `ViewIds` name alive with a hand-written holder class that forwards to `R.id`. That would only duplicate what the build already produces, and it would have to be kept in sync with every layout by hand. The generated `R` is not something I should edit either. The straightforward fix is to reference `R.id.<name>` directly everywhere. I keep each identifier name exactly as it is, because those names have to match the `android:id` entries in the layouts, and renaming any of them would turn a compile fix into a runtime lookup failure.

A few details need care. In `DbFileActivity`, the id is first assigned to an `int insertViewId` inside a block and only then passed to `findViewById`. The same substitution applies there, and the `int` type fits because `R.id` fields are `int` constants. Files that imported `R.ViewIds` reference `R` directly after the change. They already import `com.elrovik.videoimage.R`, so no new import is needed. The existing comments in several files say that `setContentView` must come before `findViewById`, or the lookup returns null and `setOnClickListener` throws. That ordering stays as it is in every file I touch, and I don't move any lookups. The click handlers themselves are left alone.

This change spans the menu screen and the thirteen other activities I've been looking at. I still need to search the whole project for any remaining `ViewIds` reference, including static imports and wildcard imports of `R.*`, and fix each one the same way. I also need to confirm that every id name used in code exists in the layout each activity inflates. If an id now resolves at compile time but lives in a different layout, `findViewById` would return null at runtime, and the chained `setOnClickListener` calls would throw.

A test should pin down two things. First, the project compiles with no reference to `ViewIds` left anywhere. Second, each affected activity can be launched, and every view it looks up is non-null after `onCreate`. For the menu screen, that means all fifteen `buttonN` lookups return views. An instrumented launch of each activity that asserts `findViewById(R.id.x) != null` for the ids it uses would catch both a typo in a name and a mismatch between an activity and its layout.